The kundali screens need a common way to ask the user a yes/no question, such as confirming before deleting a profile. Today each screen would have to build its own dialog. The wanted result is one shared prompt that shows a message with localized Yes and No buttons and tells the calling code which one was chosen.

The Utils class has an empty "kundali" section, and the kundali screens being added need a confirmation prompt. Elsewhere, a screen like AboutRashiActivity builds its own AlertDialog.Builder, with a message and the lbl_yes and lbl_no strings, just to ask one exit question. I want a shared static helper for that. The caller passes in an already-created androidx AlertDialog, so it keeps control of theme and of settings like cancelability. The helper sets the message, attaches the yes and no buttons using the lbl_yes and lbl_no strings from the dialog's own context, and shows the dialog. A small listener interface with onclickYes and onclickNo reports the choice.

One edge case: if the user dismisses the dialog without pressing a button, neither callback fires, so callers must not rely on getting one. Whether the dialog can be cancelled is up to the caller. A test should confirm that each button calls only its own callback and that the button labels come from the app's localized strings.